In the request callbacks, each handler copies the request type into a local that is used once, as the switch subject, and nowhere else. Across the affected activities this adds clutter. Tidy these handlers so they read more directly, keeping the same behaviour for every request type.

In LoginActivity, both `success` and the error callback cast `events.type` to `RequestMethod`, store it in `reqMethod`, and switch on it. The variable has no other use. The error callback shows a toast and then reaches a switch that has only a `default` branch. `success` branches on `Login` and checks `obj` with instanceof. TeamPlayerListActivity follows the same pattern, and it also stores the cast list reference in a temporary before `addAll`. I will switch on the cast expression directly. I won't drop the switches, even the default-only one, because they are the place future cases go.

Evaluation order and the cast stay the same. A null `type` or a type that is not a `RequestMethod` fails just as it does today, with an NPE or a ClassCastException. There is nothing new to test. Existing login-success and error handling should behave the same, and other activities with the same pattern probably need the same cleanup.